The app-level helpers have picked up duplicate names over time. Scaling a resource factor into a height, computing ball size, checking the network and signing API requests can each be reached by two or three names that do the same thing, and one ball-drawable lookup has an alias too. Callers in the fragments use them inconsistently. Each operation should have one name, used the same way everywhere, so readers stop wondering whether the aliases differ.

In HotCoolFragment the calls go through thin wrappers on MyApp. buildAuthorization only forwards to signRequest. scaleBallSize forwards to adjustScaleFactor, which does heightPixels * scaleFactor / 100. toBallSize forwards to getBallSize, and isNetworkConnected forwards to isNetworkAvailable. The other fragments reach the same code through still other aliases: getAuthorization, adjustScaleFactor, getDateNote and BallResources.getBallDrawable. Since each wrapper passes its arguments straight through, behaviour depends only on the target method. Moving every caller onto signRequest, getScaledHeight, getBallSize and isNetworkAvailable changes no results. Getting rid of the aliases is mainly a naming cleanup.

I keep getScaledHeight as the canonical name rather than adjustScaleFactor, because it says that the value returned is a pixel height and not a factor. I fold the arithmetic into it and delete the rest of the wrappers. This is only safe if every caller moves in the same change. That means HotCoolFragment, LatestFragment (which reuses its scaleFactor variable for the height, so its comment needs updating), HistoryFragment's date label and auth token, and LatestFragment's getBallResId calls. A search for any other uses is still needed. No new tests are needed. The build is the main check, and existing UI or unit checks on ball size and the auth header value should still pass.